When the app is started a second time within the same process, for example after backing out of the web screen and relaunching, the launcher no longer reliably brings up the local web page. Each start should reach the web screen and load the locally served page, just as the first start does, without requiring the process to be killed first.

Today `LocalServerService` keeps `mServer` as an instance field. A JobIntentService instance is dropped once its work is done, so the next enqueued job gets a fresh instance whose `mServer` is null. The `if (mServer != null)` guard in `startServer` therefore never sees the server built earlier. It tries to build another AndServer on port 9001 while the first one probably still holds that port, and the web screen never gets a working page. I could try stopping the server when the service finishes, but the server has to outlive the job because the web screen depends on it. So the server belongs to the process. I am moving `mServer` into the companion object and building it only when it is still null, with `mServer ?: AndServer.serverBuilder(this)`.

This changes the test helpers. `runServerJob` has to read the static field instead of reading from the service instance. Because the field now survives across tests, `setUp` clears it so that each test starts from scratch. The new test runs the launcher-to-web cycle twice in one process. Each round it builds a launcher and runs the server job. It waits until the launcher is finishing, opens `HtmlActivity` from the started intent, and fetches the WebView's last loaded URL. It checks that the page contains `<title>Medical</title>`, then backs out and tears both activities down.